Several identifiers across the Android app are misspelled, and the misspellings make the code harder to read, search and review. In the restaurant "about" fragment, the field holding the transaction-type container is spelled "Transection". Other classes have similar slips such as "heigth", "smg", "Resturant", "Sugges" and "inOder". These should be spelled correctly without changing behavior, so that names match the words they stand for and searches for the correct spelling find them.

In RestaurantAboutFragment, the LinearLayout that holds the transaction type rows is named mLinearTransectionType. It is bound to R.id.linear_layout_container_transaction_type in the view setup. Later, the loop over the keys of transactionTypes fills it through addViewTransactionType. The resource ID already says "transaction", so only the Java field is misspelled. I rename it to mLinearTransactionType at its declaration and at every use in the class. This is a private field, so I don't expect references from outside the class, though the compiler will flag any I miss. The same kind of fix goes into the other classes: heigth becomes height in the dialog button params, smg becomes msg in the error-handle view, and the Resturant and Sugges locals and holder fields in the order detail screen are corrected, as is inOderItems in the summary adapter.

I leave the XML resource IDs such as tv_msg_resturant_res, img_resturant_brand and rl_resturant_response as they are. Renaming them would mean editing layouts and every findViewById call, and would widen a pure Java rename into something riskier. There is no logic change, so no new test is needed. The check is that the project still compiles and that the about screen still lists transaction types as before.